Tests are flaky: preferences can end up bound to an earlier test's Application. When a screen from a previous test has a timer that fires late, it re-binds the static preferences to its own stale Application. Each test should get preferences bound to its fresh Application from the start.

The AppTestSupport base class resets preferences before each test. In freshPreferences it clears SPUserInfo's static "instance" field through reflection, then constructs a SharePreferenceUtil with the current Robolectric Application. That constructor probably does not set SPUserInfo's instance itself. So the singleton stays null until something calls SPUserInfo.getInstance. If a screen left over from an earlier test has a timer that fires first, it calls getInstance with its own old Application context. The singleton then binds to the wrong Application, and the current test reads stale preferences.

The fix is to call SPUserInfo.getInstance(RuntimeEnvironment.getApplication()) right after clearing the field. This fills the singleton at once with the right Application, and later calls from stale screens reuse it. I assume getInstance only creates an instance when none exists; I still need to check that. If it does, the SharePreferenceUtil construction can go, along with its import. I'll also expand the Javadoc to explain why the binding happens eagerly. A test for this should start a delayed timer in one test and confirm the next test still sees preferences bound to its own Application.